The helper methods in WorkPhoneActivity, and in several sibling activities, have names that say nothing true about what they do. dismissProgressDialog sets up the views, showHelp builds the title bar, and onConsultFinish validates and returns the phone number. Anyone reading onCreate or the click handlers is misled. The methods should be renamed to describe their real behaviour, without any change in what the screens do.

In WorkPhoneActivity, onCreate calls showHelp and then dismissProgressDialog. Going by its local buttons, showHelp sets up the title bar. dismissProgressDialog finds work_phone_view and the title tip and pulls the area, phone and extension edit texts out of the view. onConsultFinish trims those three fields. As its doc comment says, it shows a toast and keeps the screen open when the input is bad, and otherwise returns area-number, with -extension when one is given. It runs from the txt_right click and from onBackPressed when requestType is 425. I want to rename these to initTitleBar, initViews and submitPhone. Keeping the names and adding comments is not enough, because the onCreate call still reads as if a dialog were being dismissed.

The same three misleading names appear in other activities, each with a different meaning. I rename each one for its own job: readExtras, loadData, updateListVisibility, openEducationSend, sendPhoneCode, hideActionButtons. I also fix comments that cite the old names, such as the notes in WithdrawCashDoneActivity and AppointmentDetailActivity about call order. Order matters in those places, so I keep it unchanged. Some renamed methods are package-private or public and are probably called from listener or callback classes, so those call sites need checking. No behaviour changes. A smoke test should confirm that the work phone screen still returns its formatted value on the right-button tap and on back press for type 425.